The startup effect that retries initialisation when no user has loaded only accepts a StateFlow, but the app's root content now keeps the current user in Compose state. The main screen should register this effect directly against that user state, so startup retries still work.

Today MainStartupCoroutine stores its user holder as a StateFlow, and its constructor requires one. AppContentScreen already keys the user-changed effect on a Compose State (userState) and reads the User from it. I want AppContentScreen to build MainStartupCoroutine from that same userState, so the effect and its restart key read the same source. I could wrap the state with snapshotFlow or keep a parallel StateFlow in the view model, but that adds a second copy of the user. Taking State directly is enough, because the keyed effect already restarts whenever the user changes, including a change to null.

I am keeping the field name stateFlow to limit churn, though it becomes misleading. I still need to check invokeSuspend: if it only calls getValue, State covers that, but any flow-specific call or cast there has to change. Every other caller also has to pass a State now.

A test should show that a null user triggers the retry and a non-null user does not.